The relative-time labels in DateUtils are off. Each tier only kicks in at twice its span. Ninety minutes ago shows "30分钟前" instead of "1小时前", and anything under 20 seconds still shows "刚刚". A tier should apply as soon as a full span has passed.

The "yesterday" label is also wrong. It fires whenever the day-of-month is one less than today's, even when the time is in an earlier month. So a date a month back can be shown as "昨天".

Users read these labels directly, so they need to match the real elapsed time.

For times on the same day, the code computes chaTime as the milliseconds between nowDate and time. It then walks a ladder of tiers, from 10 hours down to 10 seconds. Each tier divides chaTime by its span and requires the result to be strictly greater than 1L. Integer division truncates, so a quotient above 1 means at least two full spans. Ninety minutes gives 90/60 = 1, which fails the 1-hour test and lands on "30分钟前". Anything below 20 seconds fails the 10-second tier and becomes "刚刚". The comment above the ladder describes this behaviour, but the labels it produces are plainly misleading.

The fix is to make every comparison greater-than-or-equal to 1L. A quotient of at least 1 means one full span has passed, so each label appears the moment its span is reached. I considered rewriting the ladder as one comparison of chaTime against millisecond thresholds. That would be clearer, but it touches every line for the same result. Changing the operator keeps the structure and the intent readable. The comment has to be rewritten to describe the new rule, using 90 minutes → "1小时前" as the example.

The boundaries move. Exactly 10 seconds now reads "10秒前", where it used to read "刚刚". Exactly 60 minutes reads "1小时前". Anything under 10 seconds still falls to "刚刚". A negative chaTime, for a time slightly in the future, fails every test and also gives "刚刚", as it does today.

In the branch for other days, dssValue compares only getDate() values. That means any earlier month whose day-of-month is one less than today's is labelled "昨天". I am adding a check that nowDate.getMonth() equals time.getMonth() before accepting dssValue == 1. I am staying with the deprecated Date accessors the method already uses rather than switching to Calendar, so the method stays consistent. Two things this check does not cover. On the 1st, the last day of the previous month is in another month, so it is still formatted as a full date through the else branch. The year is not compared here, so a same-month date from another year still needs a look, depending on what the enclosing branch already rules out. The comment must describe the same-month condition.

Tests should pin these cases:
- 90 minutes gives "1小时前".
- Exactly 60 minutes gives "1小时前".
- 59 minutes gives "30分钟前".
- Exactly 10 seconds gives "10秒前".
- 9 seconds gives "刚刚".
- Exactly 10 hours gives "10小时前".
- A same-month time one day earlier gives "昨天" followed by the sdfDateH2s time.
- A time in the previous month whose day-of-month is one less than today's does not give "昨天".